The settings action dispatcher still depends on the older app-level profile field enum and the input hook holder for the pending word-entry handler, while the rest of the ui3 screens have moved to their own contact field type and shared state holder. Because of this, the screens and the dispatcher disagree on which enum the selection state holds and where the pending handler lives. The dispatcher should use the same field type and handler slot as the ui3 code, with no change in behaviour.

Today SettingsActions dispatches by kind. Cases 4 through 7 and case 10 write a ProfileField constant (Face, Name, Phone, Email, Paid) into state, and cases 4 and 10 first play the "tap" sound. The text-submit branch reads InputHooks.wordEntryAction when ChatManager.editingItem is null and clears the text only when that handler returns true. Both of these come from app-level classes, but the code that reads the selected field and registers the handler has probably moved into app.ui3. The class doc warns that a value type mismatch throws ClassCastException, so one side writing ProfileField while the other reads a ui3 enum would fail at runtime instead of at compile time.

I am switching the imports to app.ui3.ContactField and app.ui3.SharedStates, using the same constant names, and reading the handler from SharedStates.pendingAction. I will keep the old classes in place for now. Another option would be to leave ProfileField and convert at the boundary, but that adds a second enum to keep in sync, and the cast-based contract is exactly where that would break. I will also fix the doc comment so it lists ContactField among the expected types. The sound calls, the null check on editingItem and the true/false rule for the handler stay as they are.

Before I finish, I still need to check that ContactField really has Face, Name, Phone, Email and Paid. I also need every producer and consumer of these states, and every place that registers the word-entry handler, to use the new holder. Otherwise handler stays null and submit always runs. Tests should cover three things: each field case stores the matching ContactField constant, a handler registered through SharedStates that returns true consumes and clears the text, and a handler that returns false, or any handler while an item is being edited, falls through to submit.